In the skip-payment PIN verification flow, both the borrower and guarantor branches name the encrypted request variable `jsondRequestLogin`. That looks like a typo, and it also refers to login, which this screen is not. The variable should have a clear, accurate name so the code reads correctly. Behaviour must not change.

In SkipPaymentAuthPincodeViewModel, each person-type branch serializes the request to JSON, encrypts it with AesGcmEncryption.encrypt, and wraps the result with JsonEncryptRequest.build. It then passes that object to verifyPincodeBorrowerUseCase or verifyPincodeGuarantorUseCase. The local holding the built request is called `jsondRequestLogin` in both branches. "jsond" is unclear, and "Login" is misleading here. The name is probably left over from a login screen with a similar flow. I'll rename it to `jsonEncryptRequest` so it matches the type it holds.

The variable is local to each `when` branch, so renaming it in both places and at both invoke calls covers every use. Nothing outside the function is affected. I could factor the duplicated encrypt-and-build steps into a shared helper, but that widens a naming cleanup into a refactor, so I'll leave it out. No new test is needed. Existing tests of the verify use-case calls should still pass unchanged, since the argument passed is the same object as before.